The payment form dialog no longer builds because the application API it calls for payment devices and voucher services has been renamed elsewhere in the codebase. The card-device spinner and the coupon-service spinner need to read from the current accessors, so the payment form works again.

Right now PaymentFormDialog fills its device list from TAppAndroPos.getInstance().getPaymentDevices().getAll(). It fills its coupon list from TAppAndroPos.getVoucherServices().getAll(). Other files are moving to new app-level names in the same way, for example getPreferences becoming getSharedPreferences. So these old calls probably no longer resolve. My plan is to point the device array at getReceiptPrinterService().getDevices() and the voucher array at getVoucherServices().getServices(). Both still return DeviceDescriptor[] and Service2[], so the loops that copy them into the lists can stay as they are.

The code around these calls keeps the same behaviour. The coupon list still starts with CouponService.none, so index 0 still means no coupon service. The device spinner still shows a placeholder when there are no devices. I still need to check that getReceiptPrinterService() really exposes the payment-capable devices and not only printers.

A test should open the dialog with zero, one and several devices and vouchers. It should check that the spinner contents and the index-0 "none" entry are correct in each case.